Two problems in the recorder screen. When PortrateActivity is paused and resumed without being stopped, the camera recorder it holds is not released before a new one is built, so the old camera stays open. Also, tapping a sound row's play button prepares the media player on the UI thread. The old recorder should be released on pause, and playback should be prepared off the UI thread, with tests covering both.

Today the recorder test only covers a full start and stop cycle, or switching the camera facing. A bare pause followed by resume is never tried. I expect the camera is released in the stop path only, so a pause without a stop leaves the old c.d.a.c_2 holding its camera while resume builds another. The fix is to release in the pause path, clearing the recorder's internal `a` field, and to build a fresh recorder on resume. I would rather not keep and reuse the old object, because resume should simply build one again. The test drives an ActivityController through setup, then pause and resume. It checks that the old recorder's `a` is null and that the activity now holds a different, non-null recorder.

For the sounds list, the click currently seems to prepare synchronously, so the player is already playing when the click returns. I want the prepare to run in the background. Right after the click, the test should see ShadowMediaPlayer in PREPARING. It then idles and only after that asserts isPlaying. The second click, which stops playback, may also go through the async path, so the test idles before asserting that playback has stopped.